The custom vertical scrollbar on our RecyclerView lists decides whether to show, respond to touch and lay out its track based on the smooth-pen setting. That setting has nothing to do with scrolling, so the scrollbar appears or vanishes when users toggle a pen option, and large-screen users with the option off get no scrollbar. The scrollbar should depend on screen size instead. Dragging the thumb should also anchor clearly on the list's first or last visible item when the drag changes direction, so the behaviour is easy to read and check.

Right now every feature of CustomRecyclerViewVerticalScrollbar is gated on LayoutMetrics.isSmoothPenEnabled. That includes making itself VISIBLE and placing the thumb in the scroll listener, starting the hide loop in onAttachedToWindow, computing the track from the RecyclerView padding in onSizeChanged, and handling drags in onTouchEvent. The pen-smoothing flag is the wrong input. Whether a draggable scrollbar makes sense depends on how much list fits on screen, so I am switching all four checks to LayoutMetrics.isLargeScreen. I could gate only visibility and keep the rest on the pen flag. But then the track bounds from onSizeChanged and the touch handling could disagree with what is on screen, so all four checks have to move together.

During a drag, when the finger reverses direction, the code stores lastTouchY and captures an anchor from the layout manager: scrollUpAnchor when turning upward and scrollDownAnchor when turning downward. Those calls currently go through V0() and W0(), whose names don't say what they return. The anchor math only makes sense with the first visible position for the upward case, which scales toward 0 near the top, and the last visible position for the downward case, which spreads the remaining items over the remaining travel. So I am calling findFirstVisibleItemPosition and findLastVisibleItemPosition directly. The null-layout-manager fallback to 0 stays as it is.

One edge case is the onSizeChanged path. It dereferences the RecyclerView's paddingTop with !!, so on large screens setRecyclerView must run with a live view before the first size change. Small-screen devices never enter that block. Every place that creates this scrollbar probably needs a check that it is wired before layout on tablets. The same cleanup continues elsewhere. Callers move from PdfConstants to LayoutMetrics for density. The unused strokeWidthScale locals in ScaleLockLayout and ShadowImageView go away. The scale-lock state is read and written through AppSettings.viewSettings.isLockScale and setLockScale.

A test should pin down several things. On a large-screen configuration, attaching the view makes it visible. When isLargeScreen is false it stays untouched whatever the smooth-pen value is. Touch events on a small screen fall through to the default handling. During a drag, reversing upward records the first visible item as the anchor. Reversing downward records the last visible item. A missing layout manager yields 0.